When changing the avatar on the personal center page, a failure inside the upload callback, such as a missing response or JSON field, only hides the loading overlay. The user sees nothing happen and gets no message. The failure should be shown to the user, with its reason.

In uploadImageQiNiu, the QiniuUtils callback wraps its work in a try/catch. The catch block only sets loadingLL to GONE, and the comment above the method says so. Any exception there, from a missing response or a missing field, leaves the user back on the page with the old avatar and no explanation. The fix belongs in that catch block. Besides hiding the overlay, it should open the activity's existing dialog with showSingle, using a "上传图片失败:" prefix, the exception message, and the R.string.ok button. Reusing the dialog keeps the style of the page's other prompts. I also update the method comment.

The UI test should force a failure. Clearing the user's customs removes the address prefix, so the new avatar can't be named. The test should then wait for a dialog containing "上传图片失败" and check that the stored avatar is unchanged.